In the shared test base, the helper that collects rows from a RecyclerView or GridView names its local `recyclerView`, which misleads readers when it lays out a GridView. The test helpers should read clearly and stay tidy, with no change in behaviour.

The `rows(int listId)` helper in `PortalTestBase` finds a ViewGroup by id. It measures it at 1080 wide (EXACTLY) and 20000 tall (EXACTLY), then lays it out at those bounds and returns every child as a row. Its doc comment says it serves both RecyclerView and GridView, and the work only needs ViewGroup calls. Still, the local is named `recyclerView`, which suggests it handles only one kind of list. I'll rename it to a neutral `list`. I won't add a per-type branch or cast, because the ViewGroup-level code already covers both types and nothing is type-specific.

Behaviour doesn't change, so the existing row-count and click tests should still pass. No new test is needed. While I'm tidying, `CalendarTest` uses a fully qualified `org.robolectric.Shadows.shadowOf`. A static import makes that call read like the rest of the file.